The crouch-attack and jump-attack request markers are bare integer literals, copied into the client argument writer, the greatsword heavy skill, and the server-side cast and basic-attack checks. If one copy drifts, requests silently stop matching. Each marker should live in one named place that every site uses.

Today the argument mixin writes 1163019073 when ERClientEvents.requestsCrouchAttack holds and 1163020865 when JumpAttackInput.hasLight holds. GreatswordHeavySkill writes the second value when the player is in the air. On the reading side, BasicAttackMixin and JumpAttackCastMixin each compare against the same literals. Nothing ties these copies together, so a typo in any one breaks the crouch or jump request with no error. The numbers also say nothing about their purpose.

I'll give each marker a named constant on the class that owns its meaning: CROUCH_REQUEST on SneakAttackTracker and TAKEOFF on JumpAttackInput. Every writer and reader then refers to those, which means importing SneakAttackTracker here. The values must stay exactly the same, so the wire format doesn't change. The crouch-first priority and the early return when there is no marker stay as they are. A test should check that each constant keeps its old value, and that a 4-byte buffer written by the client is still recognised by the matching server check.